AppTheme and the other composables take and use the Compose composer as an opaque type named e0.g_2, calling single-letter methods such as u and K. That makes the theme code hard to read and check. It should use the real Compose runtime Composer API with readable names, and behave exactly as it does now.

Today AppTheme gets an e0.g_2 parent composer. It calls u(-1436251211) to get a composer, invokes content with changed >> 3 & 0xe, and then calls K(). Going by the same pattern in the other composables, u opens a restart group and K closes it. So in this file I can switch the parameter types and the content lambda's type to androidx.compose.runtime.Composer, and call startRestartGroup and endRestartGroup. The group key and the changed-bit expression must stay the same.

Wrapping the unclear type behind a helper would leave two vocabularies in play. The sibling files (BubbleIndicatorKt, MenuKt, LevelScreenKt) are moving to Composer, ScopeUpdateScope and the named methods as well, so the whole call chain should use one type. AppTheme discards what endRestartGroup returns, so no restart lambda is needed here. Callers that pass content lambdas probably need their lambda types updated and still need checking. A test should pin down that content runs once, receives the same composer, and gets the same shifted changed value.